Vehicle request tasks such as DeleteVehicle still use the old RequestContext API, with getSdk, getVehicleDataService and similar getters, and the old EmptyResponse type. They need to move to the new task context and response types so the request classes build against the updated shared API consistently.

DeleteVehicle takes a RequestContext in its constructor and, in sendRequest, gets the SDK through context.getSdk(sdkKey), then subscribes to deleteVehicleRx for the VIN. It is typed on EmptyResponse, and the base class handles the result. The shared context and the empty-response type are being replaced by TaskContext, with shorter accessors (vehicleSdk, dataService, diagnosticCache, eventBus) and EmptyResponse2. Every request class has to follow, or the build breaks.

The least risky approach is a mechanical rename for each class. The constructor parameter changes type. getSdk becomes vehicleSdk. The generic argument becomes EmptyResponse2. Behaviour stays the same: same VIN, same SDK call, same handling left to the base class. Sibling classes like SmartDriverUnenrollment need matching casts to EmptyResponse2. An adapter over the old context would keep two APIs alive, so I'm not doing that. A test should confirm DeleteVehicle still calls deleteVehicleRx with its VIN through the SDK chosen by the key.